Every network call goes through one helper, `sendRequest`, whether it is made from an activity or from a fragment. Because the name is the same in both places, it is hard to tell which variant a screen uses. Some files also import a `sendRequest` from a different utility package. The helpers should have names that say where the request comes from, and every caller, including the store house list screen, should use the name that fits it. Request behaviour must not change.

Today StoreHouseListFragment imports `sendRequest` from `app.util2`. It calls it in four places to POST to `StoreApi.HOUSE_LIST_URL` with `params` and `callback`. The "type" parameter is "出售" for tab 0 and "出租" for tab 1. In one branch the calls take only those three arguments. In the other branch each call also passes a failure lambda, which routes the error message to `onSaleRequestFailed` or `onRentRequestFailed` along with `activity`. The problem is naming, not logic. A single overloaded name covers the fragment case and the activity case, and elsewhere a `com.dalmevio.mse.util.sendRequest` also exists. That makes the call sites ambiguous.

I am splitting the helpers by caller. Activity callers use `postToUrl`, as in SendKeyRequests and ClientHelperTabFragment. This fragment calls with a fragment receiver, so it uses `postFromFragment`. I could keep `sendRequest` and add overloads, but that keeps the ambiguity I am trying to remove. A bulk rename across callers is mechanical and easier to review. Argument order, the trailing comma, and the optional failure lambda all stay as they are. The two-argument-plus-callback form must keep working, so `postFromFragment` probably needs a default for the failure handler.

All other callers of both `sendRequest` variants have to move over too, probably many more files than the ones I've looked at. Any remaining import of the old name should then fail to compile and point me to them. A test should confirm that each tab still posts the correct "type" value to the same URL. It should also confirm that the failure callbacks still reach the sale and rent handlers.